Numeric comparisons in the XPath builtin functions give wrong answers when one operand is NaN. The equality, less-than and greater-than operators decide their result from a general ordering comparison, which places NaN somewhere in the order instead of treating it as unordered. As a result, expressions such as NaN = NaN, NaN < 1 or 1 > NaN can evaluate to true. XPath requires that NaN compare false against every number, itself included, for all three operators. Queries that filter or branch on numeric values must follow that rule for both double and float values.

Right now OP_NUMERIC_EQUAL, OP_NUMERIC_LESS_THAN and OP_NUMERIC_GREATER_THAN each turn both arguments into Numeric values with num and then test the sign of compareTo. The result of compareTo is always negative, zero or positive, so one of the three is always true for any pair. That is the bug. I still need to check how XS_Double and XS_Float implement compareTo, but if it works like Java's Double.compareTo, NaN counts as equal to itself and greater than every other value. Then NaN = NaN is true and NaN > 1 is true, and both are wrong under XPath's IEEE semantics.

I could change compareTo itself, but it probably acts as a total order elsewhere, for sorting or for the general comparison paths, so changing it could break those callers. I would rather handle this at the three operators. I'll add a private static helper, nan, that walks the argument sequences, converts each with num, and reports whether any operand is a double NaN or a float NaN. I check with Double.isNaN on doubleValue and Float.isNaN on floatValue, and that means importing XS_Float. Decimal and integer values cannot be NaN, so those two types are enough. Each operator then returns false right away when nan says so, and otherwise keeps its current compareTo test.

Some edge cases to keep straight. A NaN in either position, or in both, must give false for all three operators. Positive and negative infinity are not NaN, so they keep their ordering. Mixed operands, such as a float NaN against an integer, must also give false. That works because nan looks at the type of each operand on its own, before any promotion. num gets called inside the helper first and then again in the operator, so it has to behave on the same sequences both times. I should check that it has no side effects. I should also look at whether not-equal, less-or-equal and greater-or-equal are built from these three. If they are, they need the same care, since not-equal should be true when NaN is involved.

The tests should cover NaN against NaN, NaN against a finite number in both orders, and float NaN against a double, for eq, lt and gt, and every one should be false. They should also confirm that ordinary comparisons and comparisons with infinity still give the same results as before.